Several screens still crash or come up blank because nothing injects them. Tapping the map header on a ticket page should open the live map of that ticket's order item. In the create-order mix chooser, the catalog filter overview (one row per filter category, plus "show results") and the screen listing one category's options should also work. Each of these screens needs its presenter and dialog helper supplied. The two filter screens must share the mix chooser's catalog filter state, so a choice made on one shows up on the other. The address chooser must keep working as it does today.

Both subcomponents in this file build a map from fragment class to a provider of an injector factory. The payload details component covers the ticket pages, the share sheet and the SSD table. The create-order parent component covers the mix chooser, elements to pour, the address chooser, the address list and the address map. A fragment with no entry in these maps gets no injection, so its presenter stays unset. The order details map and the two catalog filter screens have no entries today. The selection fragment's getPresenter throws an uninitialized-property exception in exactly that case.

For the order map I'll add an injection method to the payload details component. It runs injectBaseFragment and sets alertDialogBuilderWrapper to a lazy DialogFactory. It then builds a PayloadsMapPresenter from the activity's model(), a MapMarkerBuilder fed by the vehicle view model and the order display formatter, and an OrderDetailsMapPresenter over locationModel(fragment). I'll register it the same way the share sheet and SSD entries are registered: a ProvidesFactory class in app.di, backed by a small static InjectorFactory subclass that points at the component's method. An inline lambda would also work, and many entries use one. I choose the named-factory form so the binding can be reached from the generated provider classes like the neighbouring entries. The ProvidesFactory16 and ProvidesFactory19 classes still have to be written or checked so they construct the right factories.

The filter screens need one catalog filter store that both can see. I'll write a helper, mixCatalogStore(fragment). It builds a MixCatalog from the Retrofit MixCatalogService and the app dispatchers, and wraps a MixChooserViewModelProvider in DoubleCheck.lazy. Because it goes through the view model provider, the overview and the selection screen should probably get the same MixChooserStore instance scoped to mixChooserGraph, not separate copies. I still need to confirm the provider resolves against the navigation graph and not the individual fragment. A fresh MixCatalog is built on each call, but it only feeds the factory when the store is first created, so that should be harmless.

The overview presenter takes the store, lazyModel(), the fragment as its view, a title callback into model().setTitle, a SelectableFilterBuilder, a lazy network monitor and the string provider. The selection presenter also gets its own GalraBexSelectionViewModel from a ViewModelProvider on the fragment, plus a GalraBexTracker. These calls depend on the presenter now taking GalraBexSelectionViewModel and GalraBexSelectionView, and on the overview fragment exposing alertDialogBuilderWrapper in place of its old dependency provider. Those signatures have to line up. The presenter reads its sources lazily, so handing it lazies before the view exists is fine.

I'm moving the address chooser from an inline lambda to the same ProvidesFactory form, with a factory class that still delegates to injectAddressChooser. Its behaviour should not change, and a test should pin that down.

Tests should open each of the three new screens through the map and check that presenter and alertDialogBuilderWrapper are set. They should also check that the overview and selection fragments, inside one mix chooser graph, resolve the same store instance. Finally, a tap on a ticket's map header should open the order map without crashing.